The report content screen's scene-name label and its click handling are out of step with the reworked ScenesViewModel landing API and the new way of calling PrefsStore. The fragment needs to read the first scene and its name through the current API, so that the label and click tracking keep working.

Right now initView takes the first id from currentCache().shownIds through getOrNull(0), resolves its label with findSourcePath, and sets that on tvSceneName. When the label is tapped and the id is 19, it calls PrefsStore.instance.trackEvent(), then routes through ScenesManager. The view model's landing data is now reached through landing(), and names come from getNameById. Sibling code such as SceneItemClickHandler and NewsContentFragment is moving to the same calls. PrefsStore's trackEvent is now called directly on PrefsStore, not through instance.

I'll read the first id from landing().shuffledIds, so the label follows the order the landing actually uses. I'll look it up with getNameById and keep the null-safe let chain. shuffledIds is nullable, and ?.get(0) covers the null case but not an empty list. Unlike getOrNull(0), an empty list would throw, so I need to check whether shuffledIds can be empty here. The destId == 19 check and the ScenesManager routing stay as they are. A test should pin down that the label shows getNameById of the first shuffled id. It should also check that a tap on id 19 fires PrefsStore.trackEvent, and that a null shuffledIds leaves the label empty without crashing.